On the select-requisite screen, tapping a bank requisite does nothing and there is no way to continue, so a bank withdrawal stops there. Tapping a row should make it the selection, and a continue action should open the amount step with that requisite.

StatefulSource today only exposes its paged state through the source store and stateIn. It has no entry point for screen events, so the rows the screen draws cannot be picked, and nothing forwards a continue. The screen's own event type is not defined anywhere. I am therefore guessing that the event arrives as a plain Object. A BankDetailsItem means a row was picked: I update source to a new RequisiteState that holds the picked item and keeps the current required flag. Anything else, such as TransferContinueClicked, I pass to ActionDispatcher kind 26 over a RequisiteTransfer view of this model. That reuses the existing continue logic instead of writing navigation again here.

Alongside this, the screen's rows become buttons that call onEvent. A proceed button appears only once selectedRequisite is non-null. RequisiteTransfer maps the picked item's id into the request's selectedRequisiteId, and the amount step needs an entry so navigation does not fail. A test should check that picking a row sets selectedRequisite and keeps required. It should also check that continue opens the amount step with the picked requisite's id as selectedRequisiteId.